Several Robolectric test classes each pick navigation-drawer items in their own way. RecipeDetailsTest reaches into the NavigationView menu and calls performIdentifierAction inline, sometimes with an idle() call after it and sometimes without. MainControlsTest keeps its own private helper that does the same thing. The tests should share one way of choosing a drawer item that behaves like a user's tap, including draining the main looper. Then the tests stay consistent and one is less likely to assert before the selection has taken effect.

Today RecipeDetailsTest looks up the NavigationView by R.id.nav_view in two places and calls performIdentifierAction on its menu in three. In the favourites test it calls idle() after each selection. In the rate/more-apps test it does not, and it checks nextStartedActivity right after choosing more_apps. MainControlsTest has a private select(main, item) that does the lookup plus idle(). It is the same logic written twice, and the copies already differ on whether the looper gets drained.

Making the helper public in MainControlsTest would leave it tied to one test class. The shared test utilities file already holds launch, launchMain and idle, so I move select there as a top-level function next to launchMain, with a short doc comment saying it acts like a tap on the drawer item. The NavigationView import moves with it. RecipeDetailsTest then calls select(main, R.id.more_apps) and select(main, R.id.favorite), and its NavigationView import goes away. I also delete the private copy in MainControlsTest and drop the stray blank line before a closing brace. In LaunchTest, the buildActivity(...).setup() call followed by a manual idle of the main looper can become launch(MainActivity::class.java, next). That is probably the same thing, but I should check that launch accepts an intent and idles the looper.

One edge case is the more_apps path. It now idles before the nextStartedActivity assertion where it did not before. Draining queued work should not drop an already recorded started intent, but the test needs to confirm that. The tests should still check that the market URL opens after more_apps, and that the empty layout switches to a one-item list once a favourite is stored.